In the label/category dialog, the adapter for the category grid sits in a local named `adapter1`, while its twin for the label list has a descriptive name. The generic name makes the setup harder to read. It should get a name that matches the label adapter's naming, with behavior unchanged.

AlertDialogLabelCategory sets up two RecyclerViews. The label list gets an EnterPriseFilesItemAdapter stored in `enterPriseFilesLabelAdapter`. The category list, laid out with a GridLayoutManager of 4 columns, gets the same adapter type built from `categoryBeanArrayList` and a null third argument, but that one is stored in `adapter1`. The generic name gives no hint which list it serves. Anyone reading the two setups side by side has to trace the constructor arguments to tell them apart.

I'll rename the local to `enterPriseFilesCategoryAdapter` so it parallels the label adapter, and update the `setAdapter` call that uses it. I'm leaving the shared setup code alone rather than pulling it into a helper: the change is meant to be purely cosmetic, and that restructuring is out of scope. The variable is local to this method, so nothing else refers to it. Nothing needs a test, because construction arguments and the adapter binding stay exactly as they are.